The view-binding classes for the view holders look up their views through a helper class with an unclear, meaningless name (`f.d`, with methods `c`, `d` and `e`). Readers cannot tell which lookups are required and which are optional. The bindings should call the binding library's own descriptively named lookup helpers, so the code is readable and maintainable, with binding behaviour unchanged.

In this Kotlin binding for `ContentAttachmentViewHolder$File`, four fields are bound through `d.e`: `imvFileType`, `tvName`, `tvSize` and `ivRemove`. Each call passes the source view, an id, a field description and the expected class. Across the sibling bindings the pattern is consistent: `d.e` is the required, typed lookup, `d.c` is the optional typed one, and `d.d` is the required lookup without a class. That maps cleanly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView`. So I switch the import to `butterknife.internal.Utils` and rename the calls, keeping every argument exactly as it is.

I could wrap `f.d` in a readable facade instead. That would leave two parallel helpers, though, while the import of `butterknife.Unbinder` already ties these classes to ButterKnife. This file only uses `d.e`, so all four lookups stay required. The inline comment that names `d.e` has to be updated. The other binding classes, and their doc comments mentioning `d.c`, `d.d` and `d.e`, need the same treatment, or stray references remain. A test should pin down three things: binding a layout with all four ids succeeds with correctly typed fields; a missing `iv_remove` still fails with the "field 'ivRemove'" description; and a missing optional container in the other holders still yields null.